The complement classes no longer agree on what the fiscal stamp (timbre) accessor is called. The base declares one name, and subclasses override differently named methods, so the hierarchy does not compile. Callers need one consistent way to read and set the stamp through the base type.

`ComplementBase` declares abstract `getTfd`/`setTfd`. This retention complement instead overrides `getComplement`/`setComplement`, and its siblings use still other names (`setComplemento`, even `getArrendamientoEnFideicomiso`), so those `@Override`s match nothing. I am settling on `getTimbre`/`setTimbre` in the base. Here, `getTimbre` already exists and returns `TimbreFiscalDigital10`. A covariant return lets it carry `@Override` directly, which makes the `getComplement` wrapper pointless, so I drop it. `setComplement` becomes `setTimbre`, and the parse method calls it by the new name. `ComplementoRetenciones` probably sits between this class and `ComplementBase`, and I need to confirm it adds no conflicting abstract names.

The behaviour stays as it is. `setTimbre` still casts and throws `ClassCastException` for anything that is not a `TimbreFiscalDigital10`. Parsing without a `tfd|TimbreFiscalDigital` element still leaves `timbre` untouched. Any external callers of the old names need updating. A test should cover four things: parsing with a stamp element makes `getTimbre` return it; parsing without one keeps the prior value; a wrong type fails on set; and reading through a `ComplementBase` reference returns the same instance.